The DaoSession setup depends on two classes named b_2 and c_2 from the cg package. It also reads and writes two DaoConfig fields named r and p. None of these names says what it does, so it is hard to see how the identity scope for the audio DAO is picked and cleared. The session should use greenDAO's own API instead, so the code reads clearly and matches the library's documented types.

Right now the constructor copies the config into audioDaoConfig. For IdentityScopeType.None it sets field r to null. For Session it checks field p and puts either a new b_2 or a new c_2 into r. Any other type throws IllegalArgumentException. clear() reads r and clears it if it is non-null. From the way they are used, r is probably the config's identity scope, p is probably whether the key is numeric, and b_2 and c_2 are probably the long-keyed and object-keyed scope types. I want to name these through greenDAO's public API: DaoConfig.setIdentityScope and getIdentityScope, the keyIsNumeric field, and IdentityScopeLong and IdentityScopeObject. That way the cg imports can go. I prefer the public accessors over keeping direct field access, because the fields are what make the code unreadable. The None/Session/throw branching stays as it is.

I should check that nothing else in the project still refers to cg.b_2 or cg.c_2 for this purpose. The name b_2 is used by unrelated classes in other packages, so an import of the wrong b_2 could compile by accident. A test should check three things. A None session leaves the identity scope null, and clear() is then a no-op. A Session session with a numeric key gets an IdentityScopeLong, and one with a non-numeric key gets an IdentityScopeObject. An unsupported type still throws.